The reading screen's base activity no longer builds against the rest of the app. It declares abstract hooks under old names: onPlayReset, onSelectStart, onRepeatStart, onRepeatSelectStart, updatePlayButton and showBuyDialog. The concrete reader activity, however, already implements exitPlayMode. The base class also calls helpers by names that no longer match the project's current helpers: StringUtils, NativeLibInstaller, BookResourceUtils, AppSettings, PlayThread and UmsAgent. The base class should line up with the subclass and with these shared utilities, so the reader compiles again. Opening books, click-to-read, repeat playback and the purchase tip must all behave as they do now.

Right now PRViewBaseActivity declares abstract hooks named onPlayReset, onSelectStart, onRepeatStart, onRepeatSelectStart, updatePlayButton and showBuyDialog, and calls them from the annotation and playback event handlers. PRViewActivity, which extends it, already has a public exitPlayMode that re-enables the repeat buttons and hides repeatStartOne. Its hooks use the show/exit/update vocabulary. So the subclass doesn't satisfy the base contract, and the base calls methods nobody implements under those names.

The base class also lags behind the shared helpers. Other files are converging on app.jalvonia.util.StringUtils instead of assorted reader-library copies, so this one should import the same class. The PDF loading path calls BookResourceUtils through getDownloadedPdfPath, getCachePdfPath, isCacheExists, getOnlinePath and getDownloadPath, and passes AppSettings.getApiHost() to BaseUrlFetcher. Elsewhere, MathVideosAdapter already builds BaseUrlFetcher with AppSettings.getPlatform(). I'll move to getBookPath, getBookDir, isBookUrlExists, getBookUrl and getDownloadUrl, plus getPlatform. The native-library failure path becomes NativeLibInstaller.deleteLibrary, and the click analytics becomes UmsAgent.onEventExtended. For PlayThread I'll use setAnnotListener, startPlaying and halt. Both creation sites (the continue-play path and the annotation-click path) and both stop sites (stopCurrentPlayback and the teardown) need updating, or one of them gets missed.

I could keep the old abstract methods and add the new ones alongside, or put forwarding aliases into the helpers. But duplicate abstract methods would force every subclass to implement both names. Forwarding shims in the utilities would spread the same mismatch into more files. A straight rename keeps one name per concept.

The hook mapping has to follow what each call site means. onRepeatSelectStart fires when repeat mode is entered and no point is picked yet, so it becomes showRepeatStartOne. onSelectStart fires after the first point is added while playData was empty, so it becomes showRepeatStartTwo. onRepeatStart fires once the second point switches the mode to REPEAT, and it maps to showContinuousPlay. That name reads oddly for a repeat range, so I'll check the subclass body to confirm it's the right target. onPlayReset maps to exitPlayMode, updatePlayButton to updatePlayState, and showBuyDialog to showPurchaseTip.

The control flow itself stays put. The loadAttempts < 3 online-versus-download split is unchanged, and so is the modify_time check against the cache. The VIP gate still shows the tip past page index 4 and jumps to page 3. The NO_FILE toast still exits play mode, and so does the CONTINUE/REPEAT end handling. Some things still need a look. halt has to release the player as fully as release did, because it runs in teardown. getBookDir has to yield the cached PDF file the reader opens, not just a folder. isBookUrlExists has to test the same cache existence as before. Any other subclass of PRViewBaseActivity must pick up the renamed hooks too.

Beyond a clean build, a test should cover three loads: a downloaded book, a cached book with a matching modify time, and the online fallback. It should drive the repeat flow and assert the hooks fire in order: showRepeatStartOne, then showRepeatStartTwo, then showContinuousPlay. It should check that updatePlayState receives the player's playing flag. It should confirm the player is halted on stopCurrentPlayback and on destroy, and that a VIP user turning past page index 4 gets showPurchaseTip with "clickread".